In the factory delivery inspection form, scanning an RFID code that cannot be added to the product list still passes an empty result to the list view, which can crash the screen. Also, the transfer popup fails when its transfer flag is unset, and the non-transferred query ignores the flag it is given. Scans should fail cleanly, and the popup should tolerate an unset flag.

Right now the RFID add path calls mProductList.add with the PRODUCT_DEGREE_CODE field and hands the result straight to mListView.displayObject, then calls lockWoringState. Only after that does it return product != null. So when add returns null, the null goes to the list view and the working state gets locked even though nothing was added. Returning false right after add when product is null avoids both. The final product != null check then becomes redundant, but it does no harm, so I leave it as it is.

In onTransPopupRequestReDraw, isTrans is a boxed Boolean, and the condition `if (isTrans)` unboxes it, so a null value throws. Checking `isTrans != null && isTrans` sends null into the else branch. That branch currently passes a hard-coded false to getTransList. I want it to pass isTrans itself, which could be false or null there. Whether getTransList treats a null argument the same way as false still needs a look. A test should cover a null product from add (the method returns false and the list is not touched) and a null isTrans (no exception, and the else branch runs).